On the older run-in-map screen, pausing a run stops the on-screen counter, but location recording carries on. Distance covered while paused still gets counted and saved. Pausing should stop distance accumulating until the user continues, and continuing should pick it up again.

Right now gotoChoose only sets bPause to true, and the continue path only sets it back to false. That flag gates the counter, and per the comment the timer keeps ticking. Nothing tells LocationRecordingTools to stop, so fixes that arrive during a pause still feed the recorded distance. I could try to filter location updates on bPause inside this activity. But the recorder is a shared singleton that owns the distance, and the saved run probably reads it from there. So it is cleaner to pause and resume the recorder itself at the same two points where bPause changes. That keeps it in step with the flag, and the continue path should resume at once, not wait for the button-swap animation. I still need to check that pauseRecord and resumeRecord exist on LocationRecordingTools and behave sensibly if they are called twice.

A test should do four things: run for a while, press stop, and check that the finish button shows; note getDistance, run more, and assert the distance is unchanged; press continue, run again, and assert the distance grows; then check the run still saves with its distance.